On the recipe pages, the Next and Previous buttons are swapped. Next opens the lower-numbered recipe and Previous opens the higher one. Users stepping through recipes get the opposite of what the labels say. Next should move forward and Previous should move back.

In ScrollingActivitys86, nextButton's listener builds an Intent for ScrollingActivitys85 and previousButton's listener builds one for ScrollingActivitys87. The comment above them states this mapping. The targets themselves are correct, since each page links to its immediate neighbours. Only the binding to the buttons is backwards. I could swap the target classes inside each listener, but swapping which button each listener is attached to leaves the Intent setup and finish() call untouched. It also keeps the lower-numbered handler first, which reads naturally. The comment needs rewording so it says Previous opens 85 and Next opens 87.

The same inversion appears in the neighbouring pages (80, 82, 84, 85, 87, 88, 8), which get the identical swap. The rest of the chain probably has it too and still needs a look. A consistent fix means 85→86→87 works forward and backward. A test should check that tapping Next on page 86 launches ScrollingActivitys87, that Previous launches ScrollingActivitys85, and that the current page is finished either way.